When a message detail response's "message" object has no "tasks" array, parsing fails with a null pointer error instead of producing the message. Messages without tasks should parse normally, keeping their viewers and attachments, with simply no task entries.

Right now the parser reads "message" and takes "tasks" with optJSONArray, which returns null when the key is missing or holds something other than an array. It hands that null straight to buildAttributes, and the loop there calls jArray.length() on it. So any message without tasks ends in a NullPointerException. The comment above the call even states that "message" must carry a "tasks" array, which the server evidently does not promise. The catch around the call is for JSONException, so it probably does not catch this.

I'll put the null check into the for-loop condition in buildAttributes, so a missing array just runs zero times. That keeps one place of truth for all callers. A guard at the call site would also skip whatever else buildAttributes does with object and logger, which I don't want. The old comment becomes wrong, so I'll reword it. A test should feed a "message" with no "tasks" key and assert parsing completes with no tasks. Another should keep a normal tasks array yielding the same entries as before.